Decoding a HEIC image fails when the picture has more than 64 coding tree blocks, because the CTB grid has a fixed capacity. Writing the reconstruction also breaks if any slot in the grid was never filled. Large images of any size should decode fully, and partly filled grids should not crash.

In EtbMatrix, mCTBs is a final array of exactly 64 entries. setCTB stores a block at the row-major index xCTB + yCTB * mWidthCtbs. Once an image spans more than 64 CTBs, for example a 9×8 grid, that index runs past the end and the store throws. writeReconstructionToImage walks every slot and calls into each Ecb without checking, so any slot that was never set causes a null dereference. The same happens when the grid is smaller than 64.

I could size the array up front from mWidthCtbs * mHeightCtbs, but I am not sure every path sets those fields before the first setCTB. So I grow the array lazily inside setCTB instead. When the index is out of range, I copy into an array of at least index + 1 entries, or the full grid size if that is larger, so one copy is usually enough. That means dropping final from mCTBs. The write loop then skips null entries. getCTB probably needs a look too, since an index past the current length could still throw there. A test should decode or fill a grid larger than 64 CTBs and confirm that writing the reconstruction works with some slots left empty.